The camera screen tests each set up a fake device by hand: GL ES 2 for the GPU image view, registered cameras, and a media player that reports playable sounds. That setup is copied into more than one test class, and the copies already differ (one registers a single camera, another registers a back and a front camera). The tests also clear the shared preferences themselves. All camera-screen tests should get the same device from one shared place, so a new test cannot drift from the others or miss a piece.

Today the camera activity test's setUp does several things. It sets the reward-site ad property on ApiServer and clears SPUtils. It saves the ad config and grants the camera, storage and audio permissions. Then, in place, it sets ConfigurationInfo.reqGlEsVersion to 0x20000 on the ActivityManager shadow, adds CameraInfo for ids 0 and 1 with facing equal to the id, and installs a ShadowMediaPlayer info provider that returns a 100 ms duration. The user presenter test repeats the GL and media player parts but adds only one default CameraInfo at id 0. That is the drift I want to remove.

I'll move the device part into one static helper, cameraDevice() on the shared TestSupport class, which already holds other Robolectric helpers such as the route registration. Both tests will call it. I'm using the two-camera version, back and front, because it is the superset, and the presenter test should not mind a second camera. I'm keeping a plain static helper rather than a JUnit rule or base class, which matches how TestSupport is already used. Permissions stay in each test, because the two tests grant different sets.

The SPUtils clears are going away here and in SplashActivityTest. That only holds if the preferences are reset between tests somewhere else, so that still needs checking. The same goes for the reward-site property: I'm dropping it from setUp, so ApiServer's default ad data needs a look to confirm it still provides that site. The splash assertion that checks a key is absent before agreeing may need to target a key that fresh state actually lacks. The tests should confirm that GPUImageView initialises, that the camera can switch between front and back, and that sounds play.